The drop-while path in GuardedFlowCollector relies on a dedicated one-field mutable holder, CompletionFlag, just to remember whether the predicate has failed once. It should use the standard boolean reference type from the Kotlin runtime instead, so the project no longer needs to carry its own copy of that type.

Today, in the mode selected by byte 2, GuardedFlowCollector casts `source` to CompletionFlag and reads and writes its `completed` field. While `completed` is false, each value goes to the predicate stored in `collector`. The first value for which the predicate returns false sets the flag and is emitted. After that, every value goes straight to `emitSimilarState` without being checked. CompletionFlag does nothing beyond holding one mutable boolean, so `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field can take its place. The behaviour stays the same: BooleanRef starts out false, as a fresh flag should, and it is shared by reference just as the old holder was.

The cast in this collector and the place that builds it, in ScopedFlowCollector2's state 1, must change together. Otherwise the cast fails at runtime with a ClassCastException. Any other place that creates or casts CompletionFlag still needs a look, and so does whether the class can then be deleted. A test should collect a flow through this path and check three things: leading values are dropped while the predicate holds, the first failing value is emitted, and every later value passes even when the predicate would be true for it.